The family play screen no longer builds or behaves correctly against the current shared modules. The adapter class it uses has moved, so the fragment has to pick it up from its new home. The config entry point the fragment reads the join-family image from has changed too. The screen should still show the list of family members who are playing. When the user has no family, it should still show the join image from config.

Today FamilyPlayFragment refreshes its list through familyPlayListAdapter.refreshList. It reads the join image URL from ConfigService.getInstance().playConfigs.familyPlayPage.imageUrl. Both rely on APIs that are no longer what the rest of the project uses. The adapter now lives in the beldario package and probably exposes its backing dataList directly rather than a refreshList helper. Configuration is now served by ConfigManager.instance.getGeneralConfig(), where the family play page image sits under familyIntroduction.familyPlayPage. The sibling BeldaRioFragment is being moved the same way, importing its adapter from beldario and filling its items list by hand. I follow that pattern here instead of adding a refreshList wrapper back onto the adapter, so the two fragments stay consistent.

The refresh clears dataList, adds familyMemberPlaying and calls notifyDataSetChanged. As before, the adapter receives the list even when it is empty, so stale rows cannot linger. The empty and non-empty branches that toggle noFamilyPlayLay and familyPlayListRv stay as they are. For the no-family path the TextUtils.isEmpty check on the URL still decides whether joinFamilyLay appears and ImageLoader loads the image. I still need to confirm that the new config field is a plain URL string. I also need to confirm that the toast naming the missing key matches the new config path. A test should check three things: a refresh replaces the old rows, an empty list shows the empty view, and an empty config value keeps the join entry hidden.